The download and install helper still casts every lookup from its state map to LoadState by hand, in the iteration loop, downloadFile, installApp and cancel. The map is already typed, so these casts are noise and make the generics look unused. Clean them up with no change in behaviour, as part of the wider cleanup of redundant casts across the lockscreen code.

In FileLoader, every read from stateMap is wrapped in an explicit (LoadState) cast: in the loop over file names, in downloadFile, in installApp and in cancel. Since the lookups compile without a cast elsewhere in this cleanup, stateMap is probably declared with LoadState as its value type, which would make these casts redundant. I'll confirm the declaration before dropping them, because if the map were raw, removing the casts would break compilation. The null checks in downloadFile, installApp and cancel stay as they are. So does the status logic around getStatus, LOAD_COMPLETE and INSTALL_COMPLETE.

I'm only touching the LoadState casts. The loop still does (String) iterator1.next(), so the iterator may be raw. I'll leave it, since it needs a separate look. The same kind of cleanup is going on in other classes, with future.get(), getSystemService(Class) and the DAO unique() call. This is a compile-level change, so no new test is needed. A successful build plus the existing download, install and cancel flows behaving the same is enough.